The snackbar's swipe-dismiss behavior uses single-letter method names that no longer line up with the real AndroidX CoordinatorLayout and swipe-dismiss behavior APIs the project now builds against. As a result, touch interception and the dismiss check may never be called. Pausing the timeout while a finger rests on the snackbar, and resuming it on release or cancel, must keep working.

Right now the behavior overrides methods called g and s, takes a plain View, and asks the coordinator layout through m whether the touch point lies inside the child. These names are unclear. Now that neighbouring code uses the real androidx ViewCompat, WindowInsetsCompat, Insets and the material R, the overrides have to match the library's names, onInterceptTouchEvent and canSwipeDismissView. The hit test has to call isPointInChildBounds, and the super call has to pass through to onInterceptTouchEvent. If they don't, @Override fails to compile, or the methods are silently never called. I'm typing the intercept parameter as Snackbar$SnackbarLayout, which probably matches the behavior's generic parameter.

The body stays as it is. On ACTION_DOWN inside the bounds the timeout is paused, and release or cancel restores it. The existing cast becomes redundant, but it does no harm. A test should press inside the snackbar and check that it doesn't time out, then release and check that it does. It should also check that canSwipeDismissView accepts only a SnackbarLayout.